Manifest-only (multi-rate) sources without a video id are keyed only by their duration. Two different videos of the same length therefore share a cache key and a prefetch id, so their cached or prefetched data can collide. Each manifest should get its own key, based on the video it names. The prefetcher's id for such a source should be the same key that PlayData uses for the same manifest.

Right now PlayData.computeCacheKey checks the url first and uses its MD5. With no url and a manifest, it hashes only manifest.duration as text. MultiRatePrefetcher has its own fallback for a MultiRateDataSource with an empty videoId: FileMd5.computeMd5 of the model's duration string. Both spots key on length alone, which explains the collision. They also compute the id in two separate places, so fixing one would leave the other wrong, or out of step with it. I'll add the adaptation sets' urls to the manifest key in PlayData, hashing the duration together with the mapped url lists. I'll keep url priority and the empty-string case. I'll use a null-safe access on vodAdaptationSets. Then the prefetcher can fall back to PlayData(null, data.model).getCacheKey() rather than build its own hash. A null model probably still gives the empty key, since the model?.let skips task creation then anyway.

For tests, one new test should build two manifests with the same 15000 duration but different urls and assert their PlayData keys differ. PrefetcherFactoryTest should expect the anonymous source's task id to equal new PlayData(null, model).getCacheKey() and not the duration MD5. Its name should change to match, and the FileMd5 import can go.